The generated loot-table datapack drifts out of step with the settings. Turning both randomize toggles off, or skipping blocks, leaves tables from an earlier run in place, so original drops never come back. A rerun reads the pack's own output and randomizes it a second time. Mob and mod blacklists are ignored when tables are written. Silk-touch guards are missed, both in the usual "condition" form and on nested child entries. Chaos mode still spares blacklisted items and spawn eggs. Every generated table should match the current settings and be derived once from the original drops.

Right now makeDatapack clears COVERED_TABLES and rewrites pack.mcmeta, but it never deletes anything under data/. A table that is skipped this run, because randomize_blocks is off for example, keeps whatever an earlier run wrote. The auto-start branch has a related flaw. When both randomize toggles are off it returns early and leaves the stored hash alone. The old tables from a previous build stay active, so the vanilla drops never return. The existing comment even notes that a skipped table keeps its old file, which is exactly the behaviour users don't want.

The second cause is how tables are read. Both makeDatapack and the later listing code call rm.getResource(loc), which returns the top of the resource stack. Once the pack exists, the top is usually this mod's own pack, so a rerun maps items that are already mapped. In the debug command, deleting one file and regenerating rewrites the others from randomized input. So I want a helper that walks getResourceStack(loc), drops entries whose sourcePackId equals PACK_ID, and keeps the uppermost remaining one. That preserves overrides from other datapacks, which taking index 0 of the stack would not. I'll use it in both read sites. I'll also add a helper that walks data/ in reverse order, so files go before their directories, and deletes it. makeDatapack calls it right after clearing COVERED_TABLES. The disabled branch in auto-start calls it too, then schedules triggerReload on the server thread so the removal takes effect, then returns. The hash still stays untouched there, as before.

The blacklists need handling at write time. onLivingDrops already leaves blacklisted mobs and mods alone, but their tables were still randomized. For any path containing /entities/ or /entity/, I take the segment after that folder with .json stripped, and keep only its first part. That way entities/sheep/white maps to minecraft:sheep. The mob id is built from the table's namespace, and the mod blacklist is checked against that namespace. This is probably right for modded mobs, whose tables usually sit in their own namespace, but it relies on that convention. Matched tables count as skipped.

For silk touch, real loot tables name the condition under "condition", not "type". The check reads "condition" first and falls back to "type". Predicates in the newer sub-predicate form sit under "predicates", so they get the same substring search that "components" already gets. That search is loose, and any mention of silk_touch counts. The check only looks at the object it is given, and recurseEntries rewrote children without asking. That missed cases like gravel, where the silk-touch alternative is a child. recurseEntries should skip a guarded child unless randomizeSilkTouch is on.

In chaos mode the permutation already hands out spawn eggs and blacklisted items. Leaving their names unmapped in tables is inconsistent, so the rename happens whenever chaosMode is on, or when the item is neither blacklisted nor a spawn egg.

Tests should cover several cases. The round-trip check should compare against the lowest stack entry rather than the top resource. A run with a mob blacklist after a full run should leave no zombie table. Toggling both options off after an earlier build should remove data/ entirely. After a regeneration, an untouched table should still be mapped exactly once. The nested silk-touch child in gravel should stay original. In chaos mode, spawn eggs in chest tables should be mapped.